The goods detail screen lacks test coverage for two scenarios. The first is a coupon that runs out between showing as claimable and the user tapping it. The server refuses the claim, and the screen should show a failure toast and must not mark the coupon as claimed. The second is a project offered by a doctor. Its detail page should show the doctor's info, and its diary list should include a fresh diary that has no photos. These behaviours are easy to break unnoticed.

The goods detail test class drives ShopGoodsDetailDragActivity against a fake server whose store I can edit: delete, find, insert, and keep for restoring state afterwards. It already covers things like asking the seller. Nothing exercises a coupon claim the server rejects, or a project detail tied to a doctor with a diary that has no images. I want both pinned.

For the coupon case, I log in and clear any existing userCards row for user 1000 and voucher 18002, so the second coupon in rv_discount_coupon starts out showing "领取". To simulate someone else taking the last one, I set the voucher's voucherNumber to 0 after the list has rendered and before the tap. Removing the coupon from the list would not work, because the UI would never offer it. After clicking layout_btn_receive, I wait for the toast "领取失败" and assert that "已领取" appears nowhere in the list. That second assertion catches an optimistic UI update that flips the label before the server answers. I call keep on both the table and the mutated voucher map so later tests see the original data. Whether keep on a map restores it in place is something I should double-check.

For the doctor case, I insert a diary into book 4101 with an empty images list, empty keyword and a current publish time, then open item 12101 with mode 1. layout_doctor_info must be visible, and rv_diary must eventually show the new diary's text. That proves an image-less diary does not crash the adapter or get filtered out. Book 4101 is probably linked to project 12101 in the seed data, and I should confirm that. No production code changes here; this is coverage only.